The predictor's command-line entry point only works with a model file hardcoded to one developer's home directory. It reads queries forever without ever showing the predictions. I want to pass a model path, see the predicted words for each typed query, and have the loop stop cleanly at end of input.

Right now main builds a MarkovWordPredictor from a fixed absolute path. It then loops with while (true), creating a new Scanner over System.in on every pass. It calls getPredictedWords for NEXT_WORD_PREDICTION with 3 and throws the result away. So it can't be run against any other model and prints nothing. When stdin closes, nextLine will probably throw NoSuchElementException rather than exit. I'll take the model path from args[0] when one is given and keep the old path as the fallback. I'll create one Scanner outside the loop and loop on hasNextLine, so piped input ends quietly.

For each query I'll print every PredictedWord that comes back. Output then depends on PredictedWord's toString, which still needs a look. Printing getPredictedWord alone is an option, but the whole object carries the probability and the gram count. Tests for the prediction logic already train a small model through MarkovModel.main, so main itself only needs a manual check.